The card content lambda casts its second argument, the composer, to ComposerScope in every branch: kinds 0, 1, 2 and the default. That type no longer matches the composer the caller actually hands in. Rendering card content can therefore fail at the cast or fail to build. Every branch should accept the real composer type so that the shouldRun-gated card bodies keep rendering as before.

Each branch of the switch on this.kind unpacks p1 as a ContentScope, p2 as a ComposerScope and p3 as an Integer. It then calls composer.shouldRun(intValue & 1, (intValue & 17) != 16) to decide whether to render the body or skip the group. The composer being passed in is probably no longer a ComposerScope, or that type has been retired elsewhere. Either way, the cast is the point of failure.

I'll retype the local in all four cases to fa1, the composer type the caller supplies. The name fa1 is unclear, but it is what the rest of the code uses. Everything after the cast stays the same: the scope.getClass() null check, the flag arithmetic and the shouldRun/skip logic. Adding an adapter or a runtime instanceof fallback would hide the mismatch rather than fix it. All four branches must change together; missing one would leave a single kind crashing.

I still need to check that fa1 exposes shouldRun, skipGroup and whatever else the bodies call, with the same signatures. I also need to check that the other callers were updated in the same way. A test should run every kind with a real composer and confirm both paths: the body renders when (flags & 17) != 16, and it skips when (flags & 17) equals 16.